The summary provider for edit-text preferences looks up its "not set" placeholder by a hard-coded integer resource ID. If resources are regenerated or renumbered, the empty-value summary can show the wrong text or crash. It should always resolve to the app's intended "not set" string.

In VariantHolder's summary-provider path, when an EditTextPreference has empty text, it calls getString(2131820786) and otherwise returns the preference's text. That literal is an opaque number tied to one particular build of the resource table. Nothing in the code says what it means, and it breaks silently if IDs shift. The same literal appears in FontHelper's ListPreference summary, so both are meant to be the same placeholder string. I'm switching to the symbolic R.string.not_set and adding the eu.ralnenex.airtraffic.R import to this Kotlin file. I'm not adding a local constant because the generated R class already is the constant and stays in sync with resources.

The non-empty branch stays unchanged. The same cleanup probably applies wherever raw IDs are still passed to findViewById, getString or openRawResource, including MapsActivity and FlightInfoPanel. I should check that a not_set entry exists in strings. A test should confirm that an empty EditTextPreference summarises to the not_set string.